The Realm data source is awkward to use because the same things go by different names. Callers reach the Realm configuration as `realmConfiguration` in some places and `realmConfig` in others. Writes go through `execute`, `executeTransaction` or `submit`. Cinemas are read through `getCinemas`. The data source should expose one consistently named way to get the configuration, run a transaction synchronously or asynchronously, and fetch all cinemas. Every caller, including the filter screen's view model, should use it so the code reads uniformly and stays easier to maintain.

In this view model, `getAllTagByCategory`, `getCategoryByCategorySlug`, `getAllTag` and `getAllGenreTags` each open a Realm with `Realm.getInstance(realmDataSource.realmConfiguration)` inside `use`. They copy the results out with `copyFromRealm` so the data stays readable after the instance closes. Once the data source exposes its configuration under a single, consistent property name, these four call sites have to switch to it. The queries themselves stay as they are: the `isShowFilter`/`showFilterOrder`, `slug`, `isShowtimeFilter`/`showtimeFilterOrder` and `isGenreTag` filters, the sorts, and the copy inside `use`.

I could keep the old property as a deprecated alias so callers could move over gradually. That would leave two names for the same thing, which is the very inconsistency I'm removing, so I'd rather update every caller at once. Other callers also need updating: the ticket detail bottom sheet, `ScanViewModel`, `MainViewModel`, `ConnectionBaseViewModelCommon` (which still uses `realmConfig` in one spot) and `RepositoryCallbackDispatcher`. In the dispatcher, the branches that used `submit` must map to the asynchronous transaction call and the rest to the synchronous one. The comment there says each tag's choice must be kept, and the ordering in tag 6 must not change. Other users of the data source probably exist and still need a look. A test should pin down that these getters still return detached lists with the same filtering and ordering, readable after the Realm is closed.